The load-request view model is named DraftViewModel2, and the payment screen's view model is DraftViewModel. The numbered pair hides what each one does and is easy to mix up. Give both classes names that say their purpose, and keep behaviour unchanged.

Right now draftScreen builds a DraftViewModel2 under the "load:" key, and customerScreen builds a DraftViewModel under the "payment:" key. The two names differ only by a digit, so anyone reading SendActionsContent, ResetStateAction or ProductSummaryUpdater has to work out which flow a given cast belongs to. The comment on SendActionsContent.kind also refers to DraftViewModel2 by name. I'll name them after their roles: LoadRequestViewModel for the load-request form, and PaymentViewModel for the payment flow. I'll leave the viewModel keys and the logic alone.

This is a pure rename, so every reference has to move with it. That covers the imports, the field and constructor types, and the casts from Object in composable lambdas such as the default branch of SendActionsContent and case 1 of ListItemLambda. It also covers the static call to activeLines in SaveDraftContinuation. A stale cast would still compile if the old class were kept around, but I'm not keeping it, so the compiler will catch anything missed. Some local variable names like draftViewModel2 still carry the old name, but changing them isn't needed. Verification means checking that everything builds and that both screens still open the same state.